Each icon view, including BadgeIcon10, names its overridden drawing variants its own way: drawBadge, drawShadedSymbol, drawAmberCard, drawTintedLabel and so on. The matching slot in LeafIcon3 or TreeIconView has a different name. The icon views also import PaintHelper from different packages. As a result the @Override methods no longer line up with one shared set of variant slots, and a caller cannot ask every icon for "the same variant" by name. BadgeIcon10 should fill the same ten slots, under the same names, as the other icon views. It should also use the shared PaintHelper, while every variant draws exactly what it draws today.

BadgeIcon10 overrides ten drawing methods from BaseIconView. Its names describe what this class happens to paint: drawBadge fills with "#faac00", drawBorderedBackground insets by 0.49 of strokeWidth, drawAmberCard lays an "ffb94a" tile, drawTextLabel and drawColoredLabel take label shade colours, and drawComposite chains drawFrameOutline, buildNotch and drawArrow. LeafIcon3, TreeIconView and LeafIcon14 fill the same positions with unrelated names such as drawShadedLeaves, drawFrame and drawSelected. The icons are moving onto one common set of slot names, so BadgeIcon10 has to be brought onto it as well. The base class probably declares those names now, and that still needs a look.

I map by slot position, not by what the method draws. The first variant becomes drawVariantOne and the shaded symbol becomes drawOverlay. The bordered background becomes drawThinGlyph, the amber card drawCompactGlyph and the yellow label drawLargeGlyph. The one-colour text label becomes drawLabeledIcon, the two-colour label drawDualLabelIcon and the tinted one drawDualLabelBold. drawGlyph becomes drawRingOverlay and the composite becomes drawForeground. Some of these names fit this class's artwork loosely, for example drawThinGlyph on a border routine. That is acceptable, because the point is that slot N means the same thing across every icon. I considered keeping the descriptive names and adding forwarding overrides, but that doubles every method in every icon class and leaves two names for one behaviour. A straight rename keeps the bodies untouched. Parameter lists stay as they are, (Canvas) or (Canvas, String[, String]), so the signatures still match their slots.

The import also changes. BadgeIcon10 pulls PaintHelper from graphics, while the sibling classes are consolidating on app.pattern.PaintHelper. drawVariantOne calls PaintHelper.setAntiAliasColor(paint, true, "#faac00"), and LeafIcon14 calls setupPaint. I still need to confirm that the app.pattern version offers setAntiAliasColor with the same behaviour, otherwise the badge colour or anti-aliasing could shift silently.

Edge cases include internal callers. Any place inside BadgeIcon10, or a shared dispatcher, that calls drawGlyph, drawComposite or the other old names directly has to follow the rename. A missed call would either fail to compile or, worse, resolve to a base default. In TreeIconView, the new drawLabeledIcon(Canvas, String) sits beside an existing drawLabeledIcon(float, Canvas, String, String) helper. The two differ by parameter list, so overload resolution should stay unambiguous, but BadgeIcon10 should be checked for a similar clash. State side effects must keep their order. drawLargeGlyph and drawLabeledIcon still assign strokeWidth from adaptiveBounds.width() * 0.016f before drawing, and drawRingOverlay still insets contentRect in place without restoring it.

A test should render each slot of BadgeIcon10 through the base-class entry points. For the same bounds, the pixels should match what the old method of that position produced, including the transparent "00000000" fill in the labelled variant, where only the outline shows. A compile-level check that every @Override resolves also matters, because a name that drifts out of step with the base class is exactly the failure this rename is meant to remove.